Business card scanning leaks resources. Every scan opens an HTTP connection to the scan service and a stream on the card image file, and neither is reliably released. The connection stays open on success and on error, its request body stream is never closed, and the image file stream stays open after the bitmap is decoded. Repeated scans can build up open connections and file handles. Each scan should release its network and file resources once it is done with them, whether the request succeeds or fails.

In `scanBusinessCard` the `HttpURLConnection` is a local variable inside the try block. The request body is sent by calling `write(imageBytes)` straight on `connection.getOutputStream()`, and that stream is never closed. Nothing ever calls `disconnect()`. Errors of 400 and above make `getInputStream` throw, which ends up in the `IOException | JSONException` catch and returns null, still without cleanup. To fix this I move the connection declaration above the try, set it to null, assign it inside, and add a `finally` that disconnects when it is non-null. A null check is needed because `new URL` or `openConnection` can throw before the assignment. I keep the output stream in a local variable and close it right after writing, so the body is complete before the response is read. A try-with-resources on the connection is not possible because `HttpURLConnection` is not `AutoCloseable`, so a finally block is the simple option here.

In `parseBusinessCardImage`, `fis` is handed to `BitmapFactory.decodeStream` and then left open. I close it as soon as decoding finishes, before the network call, so the file handle is not held during the upload. The null guard covers the case where opening the file failed earlier, which the code probably allows. Any close error is logged rather than thrown, because the decoded bitmap is still usable. A test should check that a successful scan and an error-status scan both end with the connection disconnected.